The grandpa apple tree scene no longer builds. The types it uses have moved to other packages (Action, ActorDescriptor, and the track options that are now AnimationParams), and the actor event listener now takes nullable events. It needs to compile again and behave as before.

This scene still imports director.Action, gait.TrackOptions and stage.ActorDescriptor. The rest of the village code now gets Action from action, ActorDescriptor from script, and uses gait.AnimationParams. GrandpaShamanScene has already moved to script.ActorDescriptor. I could rename every TrackOptions use in this file to AnimationParams, but that touches a lot of scene code for no gain. Importing AnimationParams under the alias TrackOptions keeps the body untouched, and I can tidy the name later. The stage.Task import stays, but I should check that it still resolves.

In script.ActorDescriptor, Listener now extends OnEvent<Any?>, so its onEvent takes Any?. The scene's onEvent(e: Any) then overrides nothing and won't compile, so the parameter becomes Any?. The scene's header is cut off at "ActorDescr…", so it probably implements Listener, but I need to confirm which interface it declares. I leave the body that forwards to onShakeEvent as it is. A build of the module, plus a run that delivers a shake builder event to the scene, should show it reaches onShakeEvent as before.